On the personal details screen (个人信息) users can see their avatar and change their name, but tapping the avatar does nothing, so there is no way to set a new profile photo from the app. Tapping the avatar should let the user pick a single image from the device. That photo should then be uploaded, saved on the account on the server, and stored locally. The mine tab should show it as soon as the user comes back, and the details screen should show it when opened again. It should behave the way a changed name already does.

Person_information_Activity today reads the stored avatar from Utils_Sp.get_avatar and, if it is not empty, hands it to Glide as it is. The only edit the screen supports is the name. The save button calls SetNickname, which posts Enterprise.User.SetNickname and answers result 6 with "username" for the mine tab. Nothing is attached to mAvatar, so the photo cannot be changed. The mine tab probably already knows how to take an avatar back from this screen as result 2 with an "avatar" extra, so the missing piece is on the details screen.

The project already has the parts I need. ImagePicker is used elsewhere for choosing images, and I can start it with a max count of 1 from a click on mAvatar. Upload_file_Management already does the OSS round trip: it asks App.Oss.GetSignature and then posts the file with a "key". I'd rather reuse it than write a second uploader. Once the key comes back, I post Enterprise.User.SetAvatar with it, save it with Utils_Sp, and set result 2 with the key as "avatar" before finishing.

The nickname save and the avatar save end the same way: post, check the answer, store locally, set a result and finish. So I'll fold SetNickname into one shared save path that takes the call, the extra name, the value and the result code. For display I'll switch from Glide to ImageLoader and build the full image address from the stored key with a 200×200 resize. That way the stored value stays a bare key, and the details screen and the mine tab show it the same way.

Upload_file_Management answers on OkHttp's thread, which is the same issue Picked_files needs fixing for, so I have to get back onto the main thread before touching views or finishing. A picker that comes back cancelled, or with no selected images, should leave everything as it is. A failed upload (any code other than 200) must not call SetAvatar or change the stored avatar.

The test in MyFragmentTest should open the details screen from the mine tab, click the avatar, and check that the picker was asked for one image. It then feeds back a real temp file while the server answers GetSignature and SetAvatar from the stub data files, which a small seed helper reads. It should wait until the activity is finishing. It should check that the key sent to OSS is the one sent as "avatar" to SetAvatar and the one stored locally, and that the result code is 2. After passing that result to MainActivity, the fragment_my_head image should be loading an address that starts with the image host plus the key. A fresh details screen should load the same address.